The chat screen and the contact-list code are hard to follow because their names don't say what things are. The chat's contact is called a "controller". Adding a chat message has the same name as adding a list row. The unread count is called a "counter", and a contact's group id is called its "order". The chat menu's add/remove entries actually mark or unmark the contact. The extra entry shown for status-13 contacts is described as a "protocol" item. I want names and comments that match what each thing does, with no change in behaviour.

The chat screen holds its contact in a field named controller and exposes addItem for inserting a ChatMessage in sorted order. The send path calls the cleaned-up input replace. Nothing in this class controls anything: the field is the Contact whose account, name, status and status image the screen reads and draws. Contact-switching calls getSelectCommandTarget on the current list item and hands the result to App.openChat. That method returns the item's ChatScreen, and GroupEntry returns null. So every name here hides the real role, and the comments repeat the confusion by referring to addItem for messages.

I'll rename the field and constructor parameter to contact and addItem to addMessage. The local becomes text, and getSelectCommandTarget becomes findChat. Renaming is enough. The logic is sound: ordering by ChatMessage.compareTo, the unread bookkeeping, the height cache reset, and queueing texts while getConnectionState() is 0 then flushing them before the new one. Wrapping or aliasing the old names would leave two vocabularies in place. The comments that mention addItem move to addMessage so they still name the only inserting method.

The menu needs the most care. When containsEntry returns true, the screen shows Filter.REMOVE_ITEM, otherwise Filter.ADD_ITEM. When the status is 13 it adds Contact.protocolItem, and the comment calls that a protocol value. Status 13 is what ListScreen passes to findOrCreateItem for a sender it does not know, so the entry is probably really "add to contacts". The add/remove pair toggles a mark rather than list membership. I'll rename these to UNMARK_ITEM, MARK_ITEM and addToContactsItem, and keep the add-to-contacts item on Filter beside the others. The comment will then describe marking and the status check in those terms. The conditions and the order of menu entries stay exactly as they are.

The renames reach other classes. Contact has its own addItem that ListScreen calls when a message arrives, both for history headers and live messages. That becomes addMessage too, so "item" keeps meaning a list row. getCounter is the unread count that drives the list badge, hide-offline filtering, the "jump to next unread" loop and the group icons, so it becomes getUnreadCount. Contact.order holds the group id: GroupEntry.fillInfo and moveItemToGroup write it, and deleteGroupById and the grouped list compare it against group ids and the reserved 999999999. It becomes contactGroupId, with getOrder becoming getGroupId. GroupEntry.sameGroup becomes sameItem and getSelectCommandTarget becomes findChat, probably matching abstract methods on Filter. Every override and call site has to follow, and the Filter constants need their new names. Anything reaching these members from code I haven't opened still needs a search.

For edge cases, the main risk in a pure rename is a missed or wrong substitution. One example would be a local named contact shadowing the new field, but the screen has no such local. Another would be calling the list-row addItem where the message insert was meant, or the reverse. ListScreen keeps its own addItem(contact) next to contact.addMessage(newMessage), so those two must stay distinct. getMenuOwner now returns the contact field, which is the same object as before.

A test should pin down unchanged behaviour. Messages inserted out of order end up sorted, with equal keys placed after existing ones. Offline sends are queued and flushed first, in order, on the next send. The menu holds quote only with a selection, unmark or mark depending on containsEntry, clear history only with messages, and add-to-contacts only at status 13. Unread counts still drive the list badge and the group icons. Contacts still land in groups by their group id, with the reserved id going to the default group.